The features page fragment in the package wizard uses short, opaque member names where the standard AndroidX Fragment API is expected: a view-creation method named T, an arguments field u_2, and helpers p() and E() for the context and string lookups. Nobody reading it can tell which framework hooks it relies on. The code should read as an ordinary AndroidX fragment, with the same behaviour: the same basic/pro pages, buttons, fonts, language-dependent note and feature rows. It should also stay consistent with the wizard's pager adapter, which creates the fragment and hands it its position.

Right now T inflates fragment_features_pro and reads POSITION from the bundle in this.u_2 when it isn't null. It applies fonts through UserSessionHelper.applyFont with p() as the context and fetches button strings and the pro title string through E(). Position 0 hides the second text view, shows the basic title and wires BasicPackageClickListener. Any other position shows the note and wires PackageSelectClickListener. The language from PreferenceUtils.getLanguage(p()) picks Sinhala text only for "si" and English otherwise. In the feature rows, index 3 of the basic list gets an alert icon after Objects.requireNonNull on the context. The logic is fine. The problem is that T, u_2, p() and E() hide that these are onCreateView, getArguments(), getContext() and getString().

I'll call the standard Fragment members directly instead of adding aliases or wrapper methods. Wrappers would keep two names for the same thing, and the goal is to let readers see the framework contract. Every call site changes: the view-creation override, the arguments read, each context lookup in applyFont, getLanguage and the icon branch, and each string lookup. The branches, the sizes passed to applyFont, the visibility values and the row index check stay exactly as they are.

The fragment can't change alone. WizardPagerAdapter currently writes fragment.u_2 = arguments directly. Once this fragment reads getArguments(), the adapter must call setArguments, or the bundle won't be found and position keeps its default. The adapter also moves to FragmentPagerAdapter with getCount and a FragmentManager from getSupportFragmentManager(). CustomViewPager then needs to accept that type, and its tab lookups use getTabAt. The test's tab accessors need the same readable names. Other places that used the same short names probably need a look too.

For edge cases, getContext() can return null if the fragment is detached. The requireNonNull in the icon branch still throws a NullPointerException in that case, and the applyFont calls receive whatever getContext() returns, just as they received p() before. A test should pin down the whole flow. The wizard should show two tabs, the first titled "BASIC" and the second subtitled "Rs.1.99+tax/day". The pager should hold two children. Clicking the second tab should make the pro page visible with a button reading "Select PRO". That proves POSITION still reaches the fragment through the arguments path.